Every query-building and change-notification path in BikeDao goes through a small multi-purpose callback class called EventMapper, which picks its behaviour from a byte tag and sometimes a boolean. The name suggests it only maps rows or events, but it also decides which listeners get told after inserts, updates and deletes. That misleads anyone reading or extending the DAO. The class should carry a name that reflects its dispatching role, and every use in this DAO and elsewhere should follow, with no change in which queries are notified or how rows are mapped.

Right now BikeDao builds EventMapper instances in two kinds of places. Query factories such as allComponentsQuery, componentBySerial and componentById pass one as the row-mapping callback, with tags like 2, 26 and 23. Write methods such as insertBike, updateBikeLastSeen, updateBike, insertComponent, updateComponent, updateComponentAddress and deleteBike pass one to notifyQueries, with tags like 8, 4, 27, 24 and 6. Most of those notification calls also pass false as a second argument. updateComponent is the exception and uses the single-argument constructor. The same class does both jobs, and the tag decides which one.

The problem is only the name. A reader who sees "EventMapper" next to notifyQueries has to look inside the class to learn that it is really a tagged dispatcher, not a mapper. Renaming it to EventProcessor describes the switch-on-tag behaviour better and covers both the mapping and the notifying uses. I could instead split it into separate mapper and notifier classes. That would reach into every tag case and risk changing behaviour, and the dispatch-by-byte design would still be there. A rename keeps the risk close to zero.

So the work is mechanical. Each construction keeps exactly the same byte tag and the same constructor shape. Any "(byte) n, false" call stays two-argument, and the single-argument call in updateComponent stays single-argument. I must not touch the numeric query identifiers passed to execute and notifyQueries (for example 217651405 and -1585759236), the SQL strings, or the binders. Those decide which listeners fire, and any drift there would break invalidation without a compile error. The methods that do not build the callback in the visible code, such as bikeById, componentsByBike, insertBikeAlert and updateBikeAlertPreRide, probably need a check too, in case they use the class somewhere.

Outside this DAO, the class declaration, its file name and any other callers have to be renamed in the same step, or the build breaks. Other DAOs or transacter code probably build the same class with their own tags, so I'll search the project for every reference rather than assume BikeDao is the only user. If anything looks the class up by name, such as keep rules for a shrinker or reflection, that still needs a look. A stale entry there would fail at runtime rather than at compile time.

One edge case is the boolean constructor argument. Its meaning is unclear from these call sites, and the single-argument form in updateComponent may default it differently from the explicit false used elsewhere. I'll keep each call's arity exactly as it is, so whatever that difference does is preserved and not made uniform by accident.

For tests, the behaviour to lock in is that queries built by allComponentsQuery, componentBySerial and componentById still map rows the same way. The write methods should still notify the same listeners. In practice that means a listener on the component queries is re-notified after insertComponent, updateComponent and updateComponentAddress, and a listener on the bike queries is re-notified after insertBike, updateBike, updateBikeLastSeen and deleteBike. If existing DAO tests already cover this, running them unchanged after the rename is enough. Otherwise I'd add a couple that subscribe, write, and check that a notification arrived.